IdentityMatchingInterstitialFragment depends on the contacts upload runner through a class named only `_8Aq`. That name says nothing about its role, which makes the fragment's injection setup hard to read and maintain. The class should be known by a name that reflects that it provides the IContactsUploadRunner. Every reference, including the one in this fragment, should use that name, with no change in behaviour.

In its injection setup the fragment calls `_8Aq.$ul_$xXXcom_facebook_contacts_interfaces_IContactsUploadRunner$xXXACCESS_METHOD()` and ignores the result. The accessor's long name shows that the class hands out the IContactsUploadRunner, but the class name `_8Aq` is unclear. Some of the neighbouring dependencies already use descriptive names, such as ContactLogsUploadSettings and ContactsSyncLinkHelper. `_8Aq` and a few others, like `_7GA` and `_46d`, do not. Renaming the class to ContactsUploadRunner brings it into line with that pattern. I keep the call unchanged apart from the class it is invoked on, and I still discard its return value. Any side effect the call has stays as it is, and this rename is not the place to decide whether the call is needed.

The class itself gets renamed where it is defined. I also need to search the rest of the project for other imports or calls to `_8Aq` and update them, or the build breaks. Here, only the import and the one call site change. There is no logic to test; a successful compile and the existing tests passing are enough.